The chat screen tests each build their own world in setup: they clear the local broadcast manager's leftover screens, reset the local server, pick the signed-in user id and create a single chat with "Lee". The to-do tag test then signs a user in by hand and restores the old profile in a finally block. This setup already exists elsewhere, and the copies drift apart. The chat screen tests should use the shared signed-in-chat-with-Lee setup, and signed-in state should be undone after every test, not just the one test that sets it by hand.

Today setUp in ChatMsgActivityTest does a lot before it sends its three text messages. It nulls LocalBroadcastManager's static mInstance by reflection, because the manager outlives a test's application. It resets LocalServer, sets the open id to 1L and creates a single conversation with "Lee" (peer 2L) through ConversationService, storing the result from the callback in chat. Then it idles the main looper. Separately, theChatsToDoTagIsCheckedWithTheServerASecondAfterItOpens builds a UserProfileExtensionObject with uid 1L and saves it so the login check keeps the page open while the clock advances. It restores the previous profile in a finally block.

The need is duplication. InteractiveCardViewHolderTest already has a static helper, signedInChatWithLee, that returns a chat with Lee for a signed-in user. I'd rather call that than keep a second copy of the broadcast-manager reset, server reset and conversation creation that can drift. The helper probably handles the reflection reset and signs the user in itself. That is why the to-do tag test can drop its manual profile setup and just open the screen and step the clock: 500 ms with no check recorded, then 600 ms more and the check is TRUE. I still need to confirm what the helper does exactly: that it resets LocalServer, clears mInstance, sets a signed-in profile with uid 1L and idles the looper. Otherwise the to-do test loses the state it relies on.

I'll keep the chat field and the loop that sends m0 to m2, followed by an idle, unchanged. Reaching across into another test class's static method is a bit odd. The alternative is to move the helper into a shared test utility, but that is a larger change touching other files. Calling the existing helper keeps this change to one file, and I'll use the fully qualified name rather than add an import.

Since the helper signs the user in for every test, cleanup has to happen for every test too, not only in the one that used to do it with try/finally. I'll add an @After tearDown, importing org.junit.After. It saves a null profile extension, so the next test class starts signed out. It also sets the open id back to 1L, in case a test changed it. One edge case: the old finally restored whatever profile was there before, which might not have been null. Resetting to null assumes the baseline for other tests is signed out, and that is probably right since the to-do test had to sign in explicitly. Another: saveProfileExtension must accept null without throwing. I should check that.

For verification, the existing tests should pass unchanged in behaviour. The to-do test still pins the timing: no server check at 500 ms, a TRUE check after another 600 ms. Other row-text tests should still see the three messages. Running this class before and after other screen tests would show that the tearDown leaves no signed-in user behind.